The ad image on the user-center fragment is loaded through a Glide request that is stored in an explicitly typed local variable. That needs extra imports and makes a simple load harder to read. The ad should keep loading the same way, with the same rounded corners, hidden when no ad is present, and with the click still opening the link, but written as one straightforward chained request.

Right now, when data.ht_ads is non-null, the code shows iv_ad and builds Glide.with(iv_ad).load(it.img_url). It assigns that to a local builder typed as RequestBuilder<Drawable>. It then calls apply with a RoundedCorners transform of iv_ad.context.dip(5) and loads into iv_ad. The local variable adds nothing. It is used once, and its only effect is to pull in the Drawable and RequestBuilder imports. Inlining it into a single fluent chain gives the same request, lets both imports go, and keeps the comment about the 5dp radius next to the apply call.

Behaviour should not change. The null case still skips the block and leaves the view hidden, as the existing comment says. The transform and target stay the same, and the click listener still calls goLink on the view's context. I don't expect other files to depend on this. There is no real logic to test beyond a check that the ad image still renders with rounded corners and stays clickable.